Phone verification and email sign-up currently send the user's new password as part of the request URL. Servers and proxies log URLs, so the password ends up in those logs. The password should travel in the request body instead, and no logged URL should contain it. Sign-up must otherwise behave as it does now: the account is created with the right phone number or email and with the password the user chose.

Right now SignUpController builds both the phone-verify request and the email sign-up request as a JsonObjectRequest with method 0 and a null body. Everything, including the password, therefore comes from the model's toUrl(). There is a comment before the KLog call saying the URL is not logged because it carries the password. That only keeps our own log clean. The server and any proxy in between still record the full URL.

My plan is to switch both calls to Request.Method.POST and pass the model's JSON body as the request body. Using the named constant instead of a bare 0 also makes the method readable. Encoding the password differently would not help, because it would still be in the URL. The request model needs a separate body map that the JSON is built from, apart from the "/key/value" URL params. Wherever phoneVerifyModel and emailSignUpModel get their password (for example setPassword), it has to go into that body rather than the params. I still need to check those model classes. Once the URL no longer carries the password, the comment about not logging it becomes stale, so I'll drop it and keep the KLog line. The server side also has to read the password from a POST JSON body, and that needs a look too. The tests should cover both flows: the account's stored password equals what was typed, and no request in the stub server's log contains the password string.